The registration image field stores the chosen photo as an `AddContractPointFlowView`. That name is reused across packages for unrelated things: a screen factory in some presenters, an error view in the orders UI. The class that holds a registration image should have a name that says what it is, so readers and the compiler stop confusing it with the others.

Right now `onImageResult` in `RegistrationImageFieldFragment` decodes the picked file with `BitmapLoader.decodePhotoFile` and wraps the bitmap in `AddContractPointFlowView` from `model.registration`. It then assigns that to `field.image` and reads `field.image!!.bitmap` to fill the button. Other places use the same simple name for a banned-screen factory, an authorization screen factory and an order-action error view. So the name says nothing about the type, and an import can resolve to the wrong thing.

I'm giving the registration type its own name, `NewRegistrationImage`, and leaving behaviour alone. It is still built from the decoded bitmap and still exposes `bitmap`, and the upload hint still goes to `View.GONE`. The type of `field.image` on `RegistrationSingleImageField` probably has to change as well, along with any other code that builds or reads that type. I still need to check for those. Nothing here changes at runtime. A compile is the main check, plus a test that picking an image puts its bitmap on the button and hides the hint.